The text-field click callback is built on a project-specific `ClickAction` type and on an older text value model. Because of that, it cannot be passed where a plain Kotlin no-argument function is expected, and its select-all path reads fields that no longer match the current text model. The callback needs to interoperate with standard Kotlin lambdas, and select-all still has to cover the whole text.

Right now `TextFieldCallback` implements `ClickAction`, and the optional `action` on the controller is typed as `ClickAction` too. So any caller that hands over an ordinary Kotlin lambda has to wrap it first. Kind 1 selects all: it builds the new value from `currentValue().text` with a range from 0 to `text.content.length()`, passes that value to `onValueChange`, and then stores the selection as an `Offset`. The text model probably now exposes `span` with a `text` string, and selection ranges are held as `TextRange`, not `Offset`. If so, this branch is out of step with those types.

I'm switching the class and the `action` local to `kotlin.jvm.functions.Function0`. I prefer that to keeping an adapter around `ClickAction`, because `invoke()` already matches and the default branch still skips a null action. The order stays as it is: `onValueChange` runs first, then `lastSelection`, then `value`, then `updateState(true)`. The field types in `SelectionController`, such as `action` and `lastSelection`, still need a look. A test should check that kind 1 selects from 0 to the full length, that the callback sees the new value before local state changes, and that a null action does nothing.